The MQTT event dispatch in AmityMqtt carries an unchecked cast, silenced with a suppression, just to call the listener for an event type. This hides type problems and adds noise. Dispatch should stay exactly the same, with the listener called directly and no suppression needed.

Right now the doOnNext handler looks up `MqttEventListeners.map[payload.eventType]`, safe-casts the result to `MqttEventListener<Any>` under `@Suppress("UNCHECKED_CAST")`, and calls `onEvent` with `payload.data`. A null `data` returns early from the lambda. Any exception is caught and ignored so one bad message cannot end the stream. The cast is probably not needed, because the map's value type likely already lets `onEvent` take the payload data. I still need to confirm that type before relying on it. If it holds, I can call `typeListener?.onEvent(...)` directly and drop both the cast and the `MqttEventListener` import. Other files are getting the same cleanup, where smart casts make explicit casts redundant.

The behaviour should not change. An unknown event type still gives null and does nothing. Null `data` still returns early. Parse failures are still swallowed. One non-difference: `as?` never turned a mismatched listener into null, because the type argument `Any` is erased and only the raw `MqttEventListener` type was checked. If the map's typing allows such a mismatch, a direct call would still fail at runtime as before, and the catch would swallow that failure. A test should check three things. A known event type reaches its listener with the parsed data. An unknown type or null data is dropped. A malformed message does not end the stream.